Two things go wrong after the device restarts or receives push traffic. First, after a reboot the app still records itself as open, although nothing is running. The boot broadcast should clear that flag. It should still not open any screen. Second, nothing checks the GCM broadcasts end to end. A registration broadcast should leave the registration id where the app reads it back. A received message should reach the push service with its payload intact. Without both, pushes such as incoming calls and missed-call notices cannot be relied on after a restart or a new registration.

The receiver tests deliver system broadcasts the way the manifest routes them. They cover connectivity, boot, outgoing native calls and the tap on a commercial message. The boot case sets APP_OPEN to true, delivers ACTION_BOOT_COMPLETED, and checks that no activity starts. It also checks that APP_OPEN is still true afterwards. That last check is wrong. After a reboot nothing of the app is running, so a flag that says the app is open is stale. Anything that reads it to decide whether to surface a push or a screen would decide wrongly. I want the boot handling to clear the flag and the test to assert false. The "no activity started" check stays.

GCM is the other gap. The push session tests rely on the app's push client logging in and staying on its socket, so the GCM side has to hold up on its own as well. I'll add a test that uses the same deliver helper. It sends com.google.android.c2dm.intent.REGISTRATION with the package as category and a registration_id. It then runs the GCMIntentService that the receiver starts and checks that GcmRegistrar.getRegistrationId() returns that id. Next it sends com.google.android.c2dm.intent.RECEIVE with a JSON message extra and runs GCMIntentService again. The service it starts must be C2dmIntentService, with action com.ixlator.android.cmpns.action.START and the same message string. Going through the receiver, and not calling the service directly, also pins down the manifest's intent filter and category.

Whether the manifest receiver, GCMIntentService's forwarding, and the boot receiver's flag reset already behave this way still needs a look, and any of them may need fixing. The class comment should mention GCM, and the test needs imports for GCMIntentService, C2dmIntentService and GcmRegistrar.